An archive or a folder inside an archive cannot be browsed like a directory. Its file panel cannot show what is directly inside it. Users need to open a zip archive in the file panels and see its immediate children, both files and subfolders, in a stable order. A missing archive, such as one that has not been written yet, should show as empty rather than fail.

ArchiveFile is a FileEntry over a zip at path. It has an optional entryName naming a folder or file inside it. At present it can report things like size, which returns 0 when an IOException occurs, but it has no way to list children. Zip files have no real directory structure, only flat names with "/" separators. Folder entries may also be missing: a file "a/b/c.txt" can exist without an "a/" or "a/b/" entry. So I cannot just pick the entries whose names end in "/". I will walk all entries, keep those that start with the prefix (entryName plus "/", or the empty string at the root), and take the first path segment of what remains. A folder with no entry of its own still shows up this way, and the entry for the folder itself is skipped because its remaining name is empty. A TreeSet removes duplicates and sorts by name.

If the file is not there, I return an empty array. I do not let ZipFile throw in that case, because the archive may not exist before a copy into it runs. Other I/O errors still propagate. Each name becomes an entry through resolveEntry(this, name, false). That needs a look to confirm it builds the child entry correctly for both files and folders. Tests should cover a root listing, a nested folder whose entry is implicit, and a nonexistent archive.